Issue 10, item 4: when the server reports a newer app version than the installed one, MainActivity should show the update alert as the app starts. Nothing in StartTest checks this today, so a regression would go unnoticed. The start tests should cover it, and running the first test alone should still give the README's start.

StartTest today has one journey test. MainActivity starts against the test server, reads the config and shows the news and the guest's menu. Run alone with -Dtatouvu.server=..., it prints what the first screen shows, and that is the README's start. Nothing checks what happens when the server's last_version is higher than the app's. Issue 10 item 4 asks that the user then gets the update alert at launch. I add a second test that sets last_version to 20702 in the server's data before building MainActivity. The other tests probably assume 20701, so I restore that value in a finally block, because a leak would make every later start show the dialog. The test waits until ShadowAlertDialog.getLatestAlertDialog() is not null and its title equals R.string.version_alert_title. It matches the title instead of taking any dialog, since the start may raise other alerts.

There are now two tests in the class, so the class comment has to say it is the first test, run alone, that is the README's start. Whether MainActivity itself already compares versions still needs a look. If it does not, the comparison belongs there, driven by the config it reads.